Opening a level in the tests is written three different ways: a helper in the level-play base class, a private helper in the activity test, and inline code in the menu test. I want one shared way that every test uses to load a level and get its screen back.

Today LevelPlay has an open(Class) method that builds a GameScreen, sets it on SantaEscapeGame's instance and runs a 0.02-second frame, but it returns nothing. MainActivityTest has its own private level(Class) that does the same thing and returns the screen. MenuTest repeats the two statements inline. All three do the same job, and only the activity test's version returns the screen, which one of its tests needs so it can call load on it.

Every one of these tests already holds a GameHost, and GameHost already has frame(float), so I'll put a single open(Class) on GameHost that returns the GameScreen. I'll give it the same 0.02-second frame so existing behaviour doesn't shift. That means importing GameScreen into GameHost. Then I delete LevelPlay.open and MainActivityTest.level, and point every call site, including all the level tests, at host.open. MenuTest may no longer need its GameScreen import, which is worth checking. The existing tests pin down the behaviour; nothing new is needed.